The utility code passes bare magic numbers to Android APIs: a raw -1 orientation to the Matisse image picker, and raw SDK levels like 19, 21 and 23 in version checks. These are hard to read and easy to get wrong. Replace them with the platform's named constants so each check states its intent, with no change in behaviour.

In ImagePickerUtils the Matisse builder chain calls restrictOrientation(-1). Anyone reading it has to know that -1 is Android's value for "no orientation preference", and nothing at the call site says so. The named constant for that value is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using it needs one extra import, android.content.pm.ActivityInfo. I keep the same numeric value and don't switch to some other orientation mode, because the picker's runtime behaviour should stay exactly as it is.

The same cleanup goes through the status bar, permission and keyboard helpers. There I replace the literal SDK levels with Build.VERSION_CODES names: 19 becomes KITKAT, 21 LOLLIPOP and 23 M. I keep every comparison operator as it is, including the < in StatusBarUtils. The "MNC" codename check in PermissionUtils also stays unchanged. Because each constant has the same value as the literal it replaces, there is nothing new for a test to check beyond the project still building. A quick search for any remaining bare SDK numbers is probably still worth doing.